The default-address flow runs on types whose names describe something else. DefaultAddressPresenter implements CarInfoListener and hands results to a DriverBaseDataCallback2. Anyone reading or wiring up the "set default address" request is misled into thinking it deals with car info, or with some second generic callback. The listener and callback should carry names that say they belong to setting the default address, and behaviour should stay exactly the same.

Today DefaultAddressPresenter extends FragmentPresenter, implements CarInfoListener and holds a DriverBaseDataCallback2 as its view. CarInfoListener's own comment says it receives driver data for a car info request. DriverBaseDataCallback2 is documented only as "same shape as DriverBaseDataCallback, kept as a distinct type." Both interfaces are really used by the default-address path: DefaultAddressRequester.setDefaultAddress takes a CarInfoListener, and SearchCollectionFm.onSetDefault builds the presenter with an anonymous DriverBaseDataCallback2. The names are the problem, not the behaviour. I will rename the two interfaces in place rather than add new ones next to them. New interfaces would leave two identical types around, and "2"-suffixed duplicates are exactly the kind of thing to avoid.

The rename touches several places: the interface declarations and their doc comment, DefaultAddressRequester, DefaultAddressRequest (its method reference to listener::onSuccess and listener::onError still resolves), this presenter's implements clause, field and constructor, and the import and anonymous class in SearchCollectionFm. I need to grep for any other implementer of CarInfoListener, such as a real car-info presenter, before renaming it away. Method signatures stay the same, so compiling is the main check. A test could confirm that onSetDefault still reaches onSuccess and onFailure.